The three primality checks in NumericUtils, isPrimeA, isPrimeB and isPrimeC, give wrong answers. Each rejects every number below a large, seemingly arbitrary threshold, so 2, 3 and all small primes come back false. Above that threshold they test only divisors from the threshold upward, so most composites come back true. For example, isPrimeC says 800 is prime and isPrimeB says 33495*2 is prime. Anyone relying on these methods gets unusable results. All three should answer correctly whether any non-negative int is prime.

Each of the three methods has the same shape. It sets a flag to true only when n is at least some constant: 14388 in isPrimeA, 33494 in isPrimeB and 794 in isPrimeC. It then loops i from that same constant up to Math.sqrt(n), clearing the flag on any divisor. The constant is doing two jobs at once, as the lower bound on n and as the first trial divisor, and both are wrong. Every small prime is rejected. For n just above the constant, the square root is far below it, so the loop never runs and nearly every such n is reported prime, 800 being an example.

The fix in all three methods is to replace the constant with 2 in both places. Then n below 2 (0, 1 and negatives) returns false, and trial division runs over every i from 2 to the square root. Keeping the loop and the early exit on the flag is enough. I could pull the three copies into one shared helper, since they are now identical, but other code probably calls them by their current names. So I keep each method and fix it in place, and I update the comments above each method to match the new behaviour.

Edge cases: n = 2 and n = 3 never enter the loop, because their square roots are below 2, and they return true, which is correct. Perfect squares like 4 and 9 hit i equal to the root because the bound uses <=. A test should pin these down on every method: false for negatives, 0 and 1; true for 2, 3 and a few larger primes; false for 4, 9, 800 and 66990.